When I open an existing chemist for editing, the sales center spinner doesn't show the chemist's saved sales center. It starts at the placeholder, unless only one real option exists, so users have to pick it again or risk saving without it. The spinner should pre-select the chemist's current sales center whenever it is still in the list. Separately, the location setup should stop rebuilding the Google API client when one already exists.

Right now populateSalesCenters fills the adapter and always starts at index 0, the placeholder. The only exception is when options has exactly two entries, in which case it picks index 1. It never looks at viewModel.getRegion(), and the doc comment says a previous sales center is not re-selected. That is the cause. For an edited chemist, the region the view model holds probably carries only the server id, not the full Branch. Comparing by equals or by display name would probably fail, so I'll match on the id through Branch.isSameBranch, and I'll check that it handles a null region. I loop from index 1 so the placeholder is never matched. If nothing matches, the existing single-option fallback still applies, now gated on selectedItem being 0. I'll rewrite the doc comment to match.

In the location setup, googleApiClient is rebuilt every time the method runs while context is non-null. That probably leaves extra clients with callbacks registered, so I'll only build it when it is null. Tests should check three things: an edited chemist whose region id is in the list selects that entry; an id not in the list with one real option still selects index 1; and a null region leaves the placeholder when there are several options.